Several helper classes and fields in the main activity have names that say nothing about what they do, or say the wrong thing. The listener on the sound toggle is called ActionTouchListener. The remove-ads button uses NavigationTouchListener. The 100 ms delay used after an interstitial opens is called rateCheckLimit, even though it has nothing to do with rating. The two interstitial listeners are just "One" and "Two". This makes the ad and navigation flow hard to follow and easy to break. Please give these pieces names that match their roles, with no change to behaviour, timings or tests' expectations.

Right now the activity wires its controls to listener classes whose names don't match their jobs. ActionTouchListener calls toggleSound on ACTION_UP, and it sits on soundToggle. NavigationTouchListener calls showRemoveAdsDialog, and it sits on removeAdsButton. PagerTouchListener is on playButton and ResetTouchListener is on menuButton. Each grid image gets a BannerTouchListener carrying its index, but those cells select a category, not a banner. The two interstitials use AdLoadListenerOne for categoryInterstitial and AdLoadListenerTwo for backInterstitial. In onAdOpened, each posts idleResetTask after rateCheckLimit milliseconds. In showGameScreen, autoAdvanceTask, a DelayedBannerRunnable, is posted after pageDelayMs.

The trouble is only with naming, but it is real. rateCheckLimit sits right below ratePlayThreshold, which does belong to the rate prompt, so a reader will assume the two are related. In fact rateCheckLimit is the pause after an ad opens before the screen switches. The tests confirm this: after idling that long, screenState flips and the Boats title appears, or the grid menu comes back. idleResetTask is the runnable posted at that moment, so I'll call the pair afterAdDelayMs and afterAdTask, with AfterAdRunnable as the class. autoAdvanceTask becomes firstSoundTask, backed by FirstSoundRunnable. That matches what it probably does when a category opens, though I should re-read its run method to be sure the name fits. The listeners become CategoryTouchListener, PlayTouchListener, SoundToggleTouchListener, MenuTouchListener, RemoveAdsTouchListener, CategoryAdListener and BackAdListener. Each name follows the control or interstitial it is attached to.

I'm keeping this a pure rename rather than merging the two identical ad listeners into one class or folding the touch listeners into anonymous classes. Merging would change structure and make it harder to see, at the call site, which interstitial drives which path. The goal here is readability without any risk to behaviour. The values stay the same: pageDelayMs stays 500, the after-ad delay stays 100, and ratePlayThreshold is untouched. The Javadoc on pageDelayMs and the inline comment in showGameScreen must name firstSoundTask, so the comments don't point at a name that no longer exists.

The one fiddly part is the sound-toggle and remove-ads pair. The old names are effectively crossed relative to what a reader would guess. So I have to make sure the class that ends up named SoundToggleTouchListener is the one calling toggleSound, and RemoveAdsTouchListener is the one calling showRemoveAdsDialog. Then I attach each to the matching button. If I swap one without the other, the sound icon would open the purchase dialog. Everything is package-private in the same package, so no imports change. I still need to search the project for any other reference to the old class or field names, such as other activities, fragments or tests.

JobsTest reads activity.rateCheckLimit in several places to idle past the after-ad delay, so those calls must switch to afterAdDelayMs. The existing assertions are the right guard. screenState must keep its earlier value before the delay and flip after it. The Boats title and boatVehicles selection must show up after the category ad. The grid menu must return after the back ad. touchUp on soundToggle must still swap the icon between option_sound and option_nosound, and removeAdsButton must still lead to the remove-ads dialog. If all of these pass unchanged apart from the field name, the rename kept behaviour intact.